Download failures for issues, articles and podcasts are reported to callers as bare integers: -1, 0, 1, 2 and 3. The meaning of each number lives only in scattered comments, and the cell view models compare against a literal 1 to decide whether to open the subscription screen. That is easy to get wrong and hard to read. I want every download failure to be reported through named, shared error codes with the same meanings as today. The repositories that report them and the screens that react to them should use the same names.

Today the content repository's download paths for issues, articles and podcasts all end failures by calling `fallback` with a literal number. A missing issue, article or podcast from `getById` gives -1. A structure that is not accessed, or a podcast whose `checkAccessibility` is anything but ACCESSED, gives 1. A chained item that cannot be fetched, or a file download that returns no path, gives 2. A saved file that does not exist on disk before the database writes gives 0. The repository implementations for articles, podcasts and issues separately report 3 when there is no signed-in user or token.

The only decoder for these numbers is comments such as "fails with code 1" or "Code 3 reports that no user is signed in". The three cell view models each hard-code `it == 1` to trigger `Actions.openSubscriptionAction`. If someone adds a new code, or misremembers which number means "no access", nothing catches it. The literals also give no hint that the 2 reported for a missing chained podcast is the same condition as the 2 reported when a file path comes back null.

I will put named codes in one shared place under the connector's utils package, where both the repository module and the views module already import helpers from. The names follow the existing meanings: NO_CONTENT for -1, UNKNOWN_ERROR for 0, NO_ACCESS for 1, NO_CHAINED_CONTENT for 2 and NO_USER for 3. A per-module set of constants would recreate the drift I am trying to remove, because the producer and the consumer sit in different modules. Several comments in this file still speak of "code 1" and "code 0". So the names should map one-to-one onto the old numbers, and nobody reading the surrounding comments gets a different meaning.

The replacement has to be exhaustive within the content repository: the early returns for a missing entity, the NO_ACCESS checks in the issue and article paths, the podcast accessibility check, every null-path branch in the file download loops, and the on-disk existence checks for issue, article and podcast. Behaviour must not shift. The article path still returns `loadedArticle` untouched when `downloadWithIssueId` is set, before any fallback can fire, and the podcast path still runs `apiCallback` before checking access. The article file download passes its own `downloadArticleFilePathError` as the inner fallback. That is a separate callback, and I leave it as it is; only the outer fallback call gets a named code.

Outside this file, the three cell view models need their comparison switched to NO_ACCESS. Each of them still calls `cancelDownloading` for every code first. The article, podcast and issue repository implementations need their no-user fallback switched to NO_USER, and each needs the import. Other callers that might compare against these numbers probably exist, for example in tests or other screens. They still need a search so none keep a stale literal.

Tests should pin down the mapping per failure path. A missing entity yields NO_CONTENT for issue, article and podcast. An unaccessed issue structure yields NO_ACCESS, both for the issue and for a standalone article whose issue is not accessed. A failed chained item or a null file path yields NO_CHAINED_CONTENT. A file missing on disk yields UNKNOWN_ERROR with no database writes. No current user yields NO_USER from each repository implementation. On the view side, a fallback with NO_ACCESS should open the subscription action, and any other code should only cancel the download.